When the hero walks left into a block he has already passed, he does not stay put against it: he keeps moving, as if the right-walk step were being applied. A block should stop him from either side, and he should stay exactly where he is while left is held. Separately, a failed save should not leave the record store open, and loading a map should release its input stream once it has been read.

In the walk handling, the last branch scrolls the world or moves the hero right. It runs when the floor at playerX + 20, playerY + 16 is free and checkHitTargets(0, 1, ...) is non-zero. Nothing in that condition checks which way the hero faces. When he walks left and the branch before it does not take him, probably because a block is in the way, control seems to fall through into this rightward step, so he shifts instead of stopping. The fix I want is narrow: add facing == 0 to that condition so the step runs only when he faces right. The left path stays as it is. I need to confirm that 0 really means right wherever facing is set. A test should walk the hero past a block, hold left back into it, and check that playerX stays constant for about a second.

While I'm here, two resource leaks. The save block opens the "csfksmzh" store inside the try, and closes it only when everything succeeds. I'll declare the store before the try and close it in the catch when it is non-null, swallowing any error from that close. The map loader reads objectMap from a stream and never closes it, so I'll close it after the loop. If a read throws, the existing catch still swallows the error and the stream is left open.